The screen controllers and their models use method names that say nothing about what the methods do. The Right-arrow handler calls `reset()`, which asks the model `isLoaded()` but really moves to the next leader. The Left-arrow handler calls `search()`, which actually moves to the previous one. `setBusy` toggles compressed display, and `getLeading2` returns the session limit. Anyone reading or extending these screens, such as the leader detail screen, the shared detail pane, the list screen and the main frame, is misled. I want the names across the controller interface and models to describe the real behaviour, with no change to how the application works.

LeaderDetail implements SearchController, and today its public surface is named in ways that contradict what it does. `reset()` re-shows the leader when `leader.isLoaded()` is true, and it is bound to the "Right" key. `search()` does the same on `leader.isEmpty()` and is bound to "Left". These are really next and previous navigation. `clear()` only requests focus. `setBusy(showAll)` stores a flag and passes it to `scroller.setActive`, and the frame calls it with its `compressed` toggle. `getResults()` builds a NavigationEntry for history. `getTitle()` returns selection text. `getLabel()` returns a help id. `getLineCount()` computes a print start index. `getLeading2()` returns 50 as a session cap. The model side has the same problem with `getName2`, `getTitle2`, `getKind` and `getLeader(index)`.

The cause is plain naming drift, and the fix is a consistent rename through the interface, every implementer and every caller. The controller methods become `takeFocus`, `next`, `previous`, `setCompressed`, `getHistoryEntry`, `getSelectionText`, `getHelpId`, `getPrintStart` and `getMaxSessions`. The model calls become `next()`, `previous()`, `getName()`, `getNotes()`, `getId()`, `getSession(i)` and `getDetailHelpId()`. The scroller gets `setCompressed`. Inside LeaderDetail I rename the `showAll` field to `compressed` so it matches the frame's variable. I also keep `leader.getSelectionText()`.

LeaderDetail also has two static package helpers, `dispatchClick` and `getScroller`, which only forward to `handleClick` and the `scroller` field. They make the key-handler code noisy. Since they are package-private, something else in the package might use them, so I need to check before deleting them. If nothing else does, the mouse listener can call `handleClick(event.getPoint())` directly and the key action can read `scroller`. The modifiers argument was passed into `dispatchClick`, but it never reached `handleClick`, so dropping it loses nothing. I would rather remove the helpers than rename them, because a rename would keep the indirection.

Because this is a signature-wide rename, partial work will not compile. SearchController has to change together with DetailPane, whose abstract `getTitle3` becomes `getScreenName`. The list-style controller changes too, including its `fireEvent` calls on `owner.getKind()` and its no-op `setBusy`. JazzDiscographyFrame changes its `currentScreen.reset()`/`search()` calls and `det.setBusy(compressed)`. The models (LeaderModel, AuxModel and the others) and SessionAreaPane2 change as well. The other implementers of the interface need a sweep too. Anything calling by reflection or string would not be caught by the compiler, so it still needs a look.

I have to keep the semantics exactly as they are. Navigation still reloads only when the model reports a move. The history entry still uses type 3 and the "Leader detail: " prefix. `getMaxSessions` stays 50. The print-start method keeps its body, including the existing stderr debug line, whose text already says "getPrintStart". The rename must not reorder any of the conditions in the key handler, such as the early return when the entries fit in the viewport.

A test should check that Right and Left on a leader detail advance and go back through leaders the same way as before. It should check that toggling compression in the frame still reaches the scroller, and that clicks still select rows. It should also check that history entries carry the same type, id, row rid and label. Beyond that, a clean compile of the whole project is the main check.